The widget remote-view classes no longer compile against BaseRemoteViews, which declares minimum width, minimum height, refresh interval and auto-refresh as overridable methods. Every widget, including the date-time one, needs to override that API correctly, keeping its existing values and click behaviour.

In this date-time widget, minWidth, minHeight and refreshInterval are overridden as Kotlin read-only properties returning 4, 5 and 2. In onWidgetClick the click PendingIntent is built from refreshInterval and minWidth read as properties. BaseRemoteViews exposes these as getter methods, probably declared on the Java side, and a Kotlin `override val` cannot override such a method, so the class fails to compile. Some siblings, like IconRemoteViews and the getMinHeight in CoverWidgetViews, already use the function form, which shows the base contract is method-based.

I could turn the base class into Kotlin properties instead, but that would break the subclasses that already override methods. It is simpler to switch every subclass to getMinWidth(), getMinHeight() and getRefreshInterval(), plus isAutoRefresh() where a widget overrides it. The returned values stay exactly the same. Call sites should call the getters directly rather than relying on synthetic property access. A test should check that the project builds and that tapping the image still produces the intent from interval 2 and width 4.